The video playback screen (VideoViewActivity) is hard to read and out of step with the rest of the app. It uses types with unclear single-letter names for the network request, its callbacks and its error. It imports LogUtil and ToastUtil from com.base.common, while other activities use com.base.util. It also points at layout and string resources through LayoutRes and StringRes instead of the usual R references. I want this screen to use the same clearly named Volley types, utility packages and resource references as its neighbours, with no change to how playback, loading or error toasts behave.

Today the activity keeps a pending request in a field of type `n`. `createVideoRequest` shows a loading dialog and builds that request from the application's request queue and `videoUrl`. On success the listener replaces `videoUrl` with the response, calls `playVideo` and clears the field. On error it calls `playVideo` with the original URL and also clears the field. The callback types are `b.a.a.n.b_2<String>` and `b.a.a.n.a_2`, and the error is typed `s`. None of these names say what they are. The other activities I'm touching show what these are: the error is `VolleyError`, the callbacks are `com.android.volley.Response.Listener` and `Response.ErrorListener`, and the request is `VideoDownloadRequest` in `com.base.common.http`.

I'll swap in those names directly and leave the logic alone. That keeps `VideoViewActivity` matching `CallVoiceActivity`, which builds the same request with the same constructor shape. I'll write the callback types fully qualified here because this file doesn't import `Response`; importing it would also work. The utilities move to `com.base.util.LogUtil` and `com.base.util.ToastUtil`, which the other files already use. `setContentView` and the two playback-error toasts switch to `R.layout.video_activity_layout` and `R.string.str_playback_error`. `ViewIds` stays as it is, as it does in the sibling files. `com.torvenix.R` gets imported twice. Java accepts a duplicate single-type import, so it compiles, but it's noise that I'd like to tidy up later across all these files together.

The edge cases to keep are already in the code. If the extra is missing or empty, `videoUrl` stays null and the request is still created. `playVideo` then sees an empty URL, shows the playback-error toast and returns. If the media player errors, it dismisses the loading dialog, shows the same toast, returns true and finishes the activity. The URL check, the `onError` return value and the order of calls must stay as they are.

What else needs a look: every other caller of the old `n`, `s` and callback types, and any leftover references to `LayoutRes`, `StringRes` or `com.base.common.LogUtil`. Those have to move together or the build breaks. Tests should check four things. First, the activity compiles and inflates `video_activity_layout`. Second, a successful request plays the returned path. Third, a failed request falls back to the original URL. Fourth, an empty URL shows the playback-error string without trying to play.